Searching a file for a piece of text re-encodes the search text and builds a fresh string from it for every 20480-byte chunk read. On large files this is wasted work inside the hot loop. The search should do this once per file, with identical matching results.

Right now scanFile takes textLen from pText.getBytes().length. Then, for every chunk it reads, it calls pText.getBytes() again and wraps those bytes in a new ISO_8859_1 String just to call s.contains on it. The needle never changes during the scan, so that encoding and allocation belong before the loop. I'll compute the ISO_8859_1 string once as text, and take textLen from text.length(). With ISO_8859_1 each byte maps to exactly one char, so that length equals the byte count in the default charset. The overlap arithmetic, the read at offset textLen, and the arraycopy of the tail all keep the same values.

The byte-per-char comment moves up to where text is built. A simpler-looking option is to compare against pText directly, but that would stop matching byte-wise on non-ASCII text, so I keep the default-charset encoding. A test should pin that a match spanning a chunk border is still found, that non-ASCII text still matches, and that absent text returns false.